The home screen's storage-permission check and request call support-library methods through unclear short names (`a_2.a`, `b_2.a`) that do not match the public API. Because of this the screen does not build or run against the real support library, and nobody can test it. The permission should still be checked and requested, with request code 1, on every launch until granted.

Right now `onCreate` and `requestStoragePermission` call `android.support.v4.content.a_2.a` to compare `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, and `android.support.v4.app.b_2.a` with `PERMISSIONS_STORAGE` and request code 1. These names are unclear and probably don't resolve against the public support library. The intent is plain: a self-permission check, then a permission request. So I'm swapping in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments, and I'm keeping the fully qualified form so no imports change. The condition and request code stay exactly as they are, because `onRequestPermissionsResult` handles code 1.

The same kind of renaming is needed elsewhere, for example in the stickers screen's action bar and navigation overrides. Other files should get a look too. A Robolectric test should launch the home screen and check three things: the last permission request uses code 1 and includes both READ and WRITE external storage, denying the request shows the "permission not granted" toast, and the navigation buttons still start the right activities.